When a device in a call loses its network and then gets it back, the subscriptions to other participants' media do not come back. The remote video stays dead until the user leaves the room and joins again. The media connection should reconnect by itself when connectivity returns while the user is still in a room, and the subscribed remote tracks should be delivered again. This matters on mobile, where Wi‑Fi and cellular drop out and switch often. Nothing should be watched once the user has left the room.

Right now RTCManager does nothing when connectivity changes. Joining a room schedules the periodic `syncRoomUsers` task, and leaving cancels it and releases the remote users. RongPubSubClient probably has an `onNetStateChanged` entry point that takes a NetworkState and drives reconnection of the media connection, but RTCManager never calls it. So a network drop and recovery in the middle of a call leaves the subscriptions stale.

My plan is to hold a single BroadcastReceiver as a field and register it for `ConnectivityManager.CONNECTIVITY_ACTION` in the join path, right next to where the sync task is scheduled. I unregister it in the leave path, next to where the sync is cancelled. On each broadcast the receiver reads the active NetworkInfo and maps it to a NetworkState. If there is no info or it is not connected, that is NONE. A TYPE_WIFI network is WIFI, and anything else connected is MOBILE. The result goes to `RongPubSubClient.getInstance().onNetStateChanged`. I considered the newer NetworkCallback API, but the broadcast is simpler. It is also easy to drive from Robolectric, and it matches the NetworkInfo-based state the pub/sub client already expects. I will still check that the deprecated broadcast is delivered on the targets we care about.

Registration needs a guard. Join can run again without an intervening leave, since the sync task is cancelled and rescheduled there, so a `watchingNetwork` flag stops a double registration. The same flag stops unregisterReceiver from throwing on a leave that never registered. The context used to register has to be the manager's Android context, not the room context parameter that join takes. On some devices `getSystemService` can return null, so I treat that as NONE. The receiver runs on the main thread. The pub/sub client should hand any heavy work off to its own thread, and that still needs a look.

The test should join a room with a second party publishing, subscribe, and wait for the first remote video track. Then it drives the network through the Robolectric ConnectivityManager shadow: it sets the active info to null and broadcasts, then sets a connected Wi‑Fi NetworkInfo and broadcasts, idling the main looper after each. It should assert that a second video track arrives and that it belongs to the same remote user's `RongCloudRTC` stream, which shows the subscription was re-established. Finally it leaves the room, which also exercises the unregister.